The spinner adapters in AddDailyEntryActivity override getDropDownView to hide the hint row at position 0. Each one builds a TextView, sets it to GONE, copies it into a throwaway View local and returns that local. The copy adds nothing, and it clutters about a dozen near-identical anonymous adapters. Sibling activities have the same clutter and get the same cleanup. I want these overrides to return the hidden view directly and read plainly. Runtime behaviour of the dropdowns must not change: row 0 stays hidden and every other row renders as it does now.

In this activity, every farm and feed spinner uses its own near-identical anonymous ArrayAdapter subclass whose getDropDownView branches on position. When position is 0, it creates a new TextView against AddDailyEntryActivity.this, names it farmtv or feedtv, and sets it to View.GONE. It then assigns it to a local View v and returns v. For every other position it calls super.getDropDownView(position, null, parent). That call drops the convertView on purpose, so a recycled row can never be the hidden position-0 view.

There is no bug behind this, only noise. A TextView is already a View, so widening it into a separate local does nothing. The return type of getDropDownView is View, so returning farmtv or feedtv directly compiles with no cast and gives the caller exactly the same object. The local v is never read again and has no side effects, so dropping it cannot change what the spinner shows.

One alternative the code itself suggests is to pull all these adapters into a single shared subclass, or a helper that builds the hidden TextView. That would remove far more duplication, but it touches construction sites I'd need to check one by one: each adapter sits in its own nesting depth, often inside callbacks. The sibling activities being cleaned up alongside this one also keep their inline adapters. So for now I only collapse the redundant local in each override and leave the structure alone. Any consolidation can come later as its own change.

The edge case I most need to keep intact is the else branch. It must keep passing null instead of convertView. Row 0 returns a GONE view, and ArrayAdapter reuses any non-null convertView, so a recycled GONE view could make a real row invisible. I leave those super.getDropDownView(position, null, parent) calls exactly as they are. The position == 0 test also stays unchanged, so the hint still disappears from the dropdown list. Each position-0 branch still builds a fresh TextView every time, which matches current behaviour.

Beyond this file, the same pattern shows up in AddDailyMortalityFeedActivity, EditInterStockActivity and DailyMortalityFeedActivity. In DailyMortalityFeedActivity the old local was even written with an explicit (View) cast. In AddDailyMortalityFeedActivity the local is on the other branch: the result of super.getDropDownView is stored in a View view before being returned. That local goes too, but the null convertView argument stays. Other activities probably repeat the pattern, so I should search the project for the View v = and View view = super.getDropDownView forms and handle them the same way, so the codebase stays consistent.

On testing, a compile is the main guard, since nothing changes at runtime. If a spinner UI test exists or is cheap to add, it should check two things for at least one farm spinner and one feed spinner. First, the dropdown view at position 0 has visibility GONE. Second, the views at positions 1 and up are visible and show their item text. It should also fetch a real row after fetching row 0, to confirm that no GONE view gets recycled into a visible position.